The broadcast that announces that the unit answered a command is built in one place from a hand-typed string prefix and matched on in another with the same literal typed again. The two can drift apart silently. Sender and receiver should share a single definition so they always agree.

Right now Mbp sends ACTION_MBP_NEW_VALUES with a payload of "com.draverel.mbp.MBP_COMMAND_" plus the command code. RMU1ERCommands switches on that same literal concatenated with MBP_STRUCTS.MBP_TESTTX and MBP_GETRTC. The only link between them is that someone typed the string identically twice. A typo or rename on either side would quietly stop the success screens ("Sent test transmission successfully.", "Set RMU1ER Clock.") from appearing, and nothing would error.

MBP_STRUCTS already holds the other action strings like MBP_READ_PARAMS and MBP_RECURRING_TASK, so a final static prefix constant with a short doc comment fits there. I use it in both the sender and the receiver. Because it is a compile-time constant, concatenating it with the code constants still works as a switch case label. Other places that compare against the prefix literal probably exist and still need a search. A test should check that a broadcast for MBP_TESTTX hits the matching case.